The map data requester hands its results to the rest of the app through calls like `c_2.a().e(res)` on a class imported as `b.a.a.c_2`. Nobody reading it can tell what that is or that it posts an event, and the same opaque calls appear across fragments, activities and tasks. I want every response posted through the event bus's normal, readable API, with behaviour unchanged: same events, same order, same subscribers receiving them. This matters because the current form blocks maintenance, code review and library upgrades, and it hides which posts are ordinary and which are sticky.

Today, each Retrofit success callback in MapDataRequester builds a response object and then calls `c_2.a().e(res)`. The same happens in the error path that sets a message from `channelId`, and in the geo-object result handler. The name `c_2` is unclear. From how the code uses it, `a()` returns a shared instance and `e(...)` delivers the object to subscribers. Elsewhere in the app the same class is called with `g(...)` just before starting a detail activity, so `g` is probably the sticky variant that lets the new screen pick up the object once it registers.

The underlying need is readability and a stable dependency. These call sites depend on a library under names that say nothing. I'll import `de.greenrobot.event.EventBus` and replace `c_2.a()` with `EventBus.getDefault()`, and `e(res)` with `post(res)`. I won't wrap this in a helper of our own. The library's API is already short and well known, and another layer would hide the same thing again. I'll also keep these posts non-sticky. The requester's responses are live results for screens that are already listening, so sticking them would change delivery to late subscribers.

Ordering has to survive exactly. In the channel-detail callback the label response is posted before the ChannelDetail response, and `categoryFilter` is built only after that second post. The comments there depend on this, so I'll only swap the calls and leave the statements where they are. The searchInCity post sits inside a conditional block, and I'll leave that block as it is. Every field set on each response stays set before it is posted: the name strings, timestamps, channel and category.

The same pattern exists beyond this file. WeatherTask posts its icon info with `e`. The dashboard click listeners, the list click listener and the search activities use `g`, and those become `postSticky`. They must all resolve to the same default bus instance, or subscribers registered through the readable API won't see events posted through the old one. Some HomeFragment listeners also use another unclear class to show a waiting message. That should move to the Crouton API (`cancelAllCroutons`, `makeText`, `show`) at the same time. Any remaining references to the old import need a project-wide search.

A test should register a subscriber on `EventBus.getDefault()` and drive the callbacks with canned data. It should check that each named response type arrives with its name and timestamp, and that the label event arrives before the ChannelDetail event. A second check should confirm that an object posted sticky by a click handler is still available to a subscriber that registers after the post.